The streaming JSON encoder no longer builds against the kotlinx.serialization version we now use. It depends on library internals that are not reachable from our code, and on API shapes that have changed. I want it to compile on the current library and still write exactly the same JSON text that `Json.encodeToString` produces, including refusing NaN unless special floating-point values are allowed.

Today `StreamJsonEncoder` imports `kotlinx.serialization.json.internal.WriteMode` and `JsonElementSerializer`. Both are internal to the JSON library, so depending on them is fragile. It also overrides `shouldEncodeElementDefault(descriptor)` with one parameter, which no longer matches the `CompositeEncoder` signature that also takes the element index. And it calls `descriptor.isInline()` as a function, while the current descriptor API exposes `isInline` as a property.

I could reach into internals some other way, but that would break again on the next upgrade. So I'll own the pieces myself. A small `WriteMode` enum lives in our writer package, with begin and end brackets for OBJ, LIST, MAP and POLY_OBJ. The encoder then picks it up without the internal import. Mode switching, the discriminator lookup and the NaN error need project-side versions too, and other encoder code calling them probably needs a look.

The element path goes through the public `JsonElement.serializer()`. The override gains the `index` parameter, though it still just returns `configuration.encodeDefaults`. `isInline` becomes a property read. The inline path keeps reusing an existing `InlineJsonWriter`.

A test should pin down two things. First, maps with Int keys, nullable strings with escapes, empty lists and a built `JsonObject` must match the library's output. Second, NaN must throw by default but print `NaN` when `allowSpecialFloatingPointValues` is on.